The public field names on LinearRowBinding, namely rootView, menuText and menuIcon, don't match the names callers use. The same goes for related binding classes. The fields should be renamed to root, textView and imageView so the binding API reads consistently. Constructor behavior stays the same.

LinearRowBinding currently exposes three final public fields, rootView, menuText and menuIcon. They have the same names as the constructor parameters. I'm renaming the fields to root, textView and imageView. The constructor signature and its parameter names stay as they are, so any code that builds these bindings positionally keeps compiling. Only field access changes. The doc comment still talks about menuText and menuIcon. That is still accurate, because those are the parameter names. The type difference between the text view and the image view still catches swapped arguments.

This fits the wider rename. TwoTextBinding moves to text1 and text2, and RecyclerBinding moves to listPrimary and listSecondary. Every caller that reads binding.rootView, binding.menuText or binding.menuIcon needs updating, and I still need to grep for those. Code that uses rootView may be confused with a getRoot-style accessor, so that needs a look too. A test should construct the binding and assert that root, textView and imageView are the exact instances that were passed in.